The search screen test covers finding a user by code and checks that the user tab lists the account found, but it never checks what happens when that result is tapped. Job #24 covers opening a user found from search, not only listing them. A tap on the found user's name should open that user's profile page. The test should prove this end to end, the way a person would do it, so a broken click handler or an invisible, unlaid-out result does not slip through unnoticed.

Today the search test builds SearchRoomActivity with setup().resume(). It types Olga's code, fires IME_ACTION_DONE and waits for both answers. It asserts the user/info request and the search history, then switches the ViewPager vp_rank_detail to item 1 and waits until the laid-out texts contain "Olga". Nothing checks the tap that opens the profile, so half of job #24 goes untested.

I want a real touch rather than calling performClick on the view. A dispatched ACTION_DOWN/ACTION_UP at the view's window coordinates goes through the whole hierarchy, ViewPager and fragment included, so it proves the name is actually on screen and hit-testable. That needs a window the activity is attached to, so I build it with visible() instead of resume(). Otherwise getLocationInWindow and decor-view dispatch mean little. I also switch pages with setCurrentItem(1, false), probably so no smooth-scroll animation leaves the page offset and the computed coordinates point at the wrong place.

To find the target I cast search.fragments.get(1) to SearchResultFragment2 and read its nicknameView. That field, and fragments on the activity, need a look to confirm they exist and are reachable from the test; if not, they must be exposed. I take the view's centre, dispatch down at time 0 and up at time 10, idle the main looper so the click runs, and then assert that nextStarted(search) names UserDetailActivity. The test should pin down that exact target class. It would also be worth checking that the intent carries Olga's code, though the class name is the main assertion. I also update the class comment to say job #24 now includes opening a user found.